Tooltip does not build against the rest of the UI code any more. It still calls the old helper classes: one for rounded-rectangle, triangle, line and string drawing, one for font, line-height and screen-size settings, and the panel type it uses for placement. Those helpers are being folded into the shared graphics/control, configuration and panel-window classes that other widgets such as the item grid now use. Tooltip should use the same shared classes so the project compiles again. How tooltips look, their size and where they sit on screen must not change.

Tooltip has two jobs. The draw path takes the cell at getCell(2, 2) of its layout and uses it as the box origin. It strokes a rounded outline (17, 17 corners, colour 9263661) and fills a triangle from the anchor to two points on the box's bottom edge. It then draws the two arrow edges, fills the box inset by one pixel, and writes each line 6 pixels inside with anchor 20, spaced by the configured line height. The sizing paths work out the size from the text. One path takes width from the widest line via font.stringWidth plus 12, and height as 6 + 6 + lineHeight times the line count. It then flips or shifts the offsets when anchor plus size plus 17 passes screenWidth or screenHeight. The other path wraps the text and sets height to at least that same minimum. Both paths end by building a new panel layout at the computed position.

None of that logic needs to change. The issue is only the names it depends on. The project is merging the drawing helpers into GameControl, the UI settings into GameConfig and the panel layout type into PanelWindow. ItemGrid is already moving from GraphicsUtil to GameControl and from UiConfig to GameConfig in the same way. Tooltip still names GraphicsUtil, UiConfig and PanelLayout, so it stops compiling as soon as those go away.

I could keep the old classes as thin forwarders so Tooltip stays as it is. That would leave two names for the same thing and undo the point of the merge. Other widgets are being pointed straight at the merged classes, so Tooltip should be treated the same way. Every call site gets retargeted, the layout field type becomes PanelWindow, and the arithmetic, constants and comments stay exactly as they are.

Before I rely on the rename, I still need to confirm that the new classes really do cover the old calls. GameControl needs drawRoundRect taking position, size, two corner values and a colour. It also needs fillTriangle with six coordinates, drawLine with four coordinates and a colour, fillRoundRect, and drawString taking text, x, y, colour and anchor, all callable statically as before. GameConfig needs lineHeight, screenWidth, screenHeight and a font whose stringWidth returns the same measure. Any difference in font metrics would silently change tooltip widths. PanelWindow has to accept the same constructor arguments, the short position and size values passed today. Its getCell(2, 2) must return a cell with x, y, right and bottom meaning what they do now. Otherwise the arrow points and the box origin will move.

Beyond this class, any remaining references to PanelLayout, GraphicsUtil or UiConfig elsewhere in the project probably need the same treatment before the old classes can be deleted. The static Tooltip fields (lines, anchorX, anchorY) are untouched.

A test should fix the geometry in place. For a known set of lines, width must equal the widest line plus 12 and height must equal 12 plus lineHeight per line. An anchor near both the right and bottom edges must give xOffset of -(width + 17) and pull anchorX in by 22. An anchor near the bottom must give yOffset of -(height + 8) - 17. Drawing should issue the outline, triangle, arrow lines, inset fill and text at the same coordinates and colour as before. Drawing must also do nothing when lines is null or empty, or when the tooltip is not visible.